The base table behind the list pages now uses the shared column-dragable table model instead of the old data table, so this query page's scroll-paging check no longer compiles. It should keep fetching a new segment exactly when the visible rows leave the loaded window.

Today the page reads the loaded window from getStartRow() and getRowCount(). It reads the list length from getTotalRowCount(). It sends a request when the first visible row is above the window start. It also sends one when the last visible row is past the end of the window, but only if rows are loaded and that row is below the total. The new segment is padded by 12 rows on each side, as the comment says, and is at least 20 rows long. The model type has changed, and the pages disagree on what these accessors are called: one uses getTotalRows(), another getScrollOffset() and getOffset(). The model's own names are getScrollPos(), getRows() and getTotalSize(). The model also has a scrollPos field that the base table reads.

I only switch to those three accessors and leave the condition and padding math alone. That keeps the paging behaviour the same and avoids a compatibility shim on the model. The other list pages get the same rename. Remaining callers of the old names probably still need a look.

A test should load a model window and scroll inside it, expecting no request. Scrolling above the start should send a request. So should scrolling below the end while total rows remain. Scrolling past the end should not send one when the window is empty or the last visible row is at or past the total.